The "more" study-detail screen misbehaves when the network or server does not cooperate. After a failed request, the loading dialog stays on screen and never closes. A reply with an empty banner list crashes the header. A reply with a non-200 code still fills the header instead of showing the failure toast. The play-permission check also breaks when the server sends the code as a number rather than a string. The screen should handle all of these gracefully.

Today onFailure only shows the network-error toast. The loading dialog is probably closed only when a reply arrives, so on failure it stays open. I'll dismiss it in onFailure as well. For the detail reply, the header is filled for any non-null MdStudyDetailModel, whatever its code. It also calls getBanner().get(0) unconditionally, which throws on an empty list. The model currently has no code field, so it needs an int code with a getter. Then the header is filled only when the code is 200, and every other case falls through to the existing failure toast. For the banner, I'll pass null to Glide when the list is empty, so the placeholder stays. That is simpler than branching around the Glide call.

In the play-permission path, the code is cast with (String) from the raw map. If the JSON parser yields a number, that cast throws and the 403 toast never appears. Using String.valueOf covers both shapes. One catch: a numeric code might come through as something like "403.0" depending on the parser, so I still need to check how jsonToMap types numbers. A missing code becomes "null" and simply isn't 403.

The sibling detail activity and HomeFragment have the same failure and parsing patterns, so I'll apply the same fixes there. That includes the label list in HomeFragment. Tests should pin down four things: the dialog is dismissed on failure, a non-200 code shows the failure toast, an empty banner list leaves the placeholder without crashing, and both string and numeric 403 codes show the no-permission toast.